The request codes in the patient disease history screen are named HANDLE_FRIEND_REQUEST, HANDLE_FRIEND_REQUEST_S and HANDLE_FRIEND_REQUEST_ADD. These names say nothing about what they do. They refer to "friends" on a screen that deals with medical records, so anyone reading onActivityResult has to trace each startActivityForResult call to learn which branch handles which screen. The codes should be named for what they stand for: editing a record, the report dates flow, and adding a record. The ADD-result branch also carries a needless temporary variable that should go. Runtime behaviour must not change.

At the moment the activity keeps three int fields, HANDLE_FRIEND_REQUEST (1), HANDLE_FRIEND_REQUEST_S (2) and HANDLE_FRIEND_REQUEST_ADD (3). The doc comment above them already explains that 1 is an edited record and 3 is an added record, which shows the names themselves don't carry that meaning. In onActivityResult, code 1 with RESULT_OK clears ModelList and reloads through getInHospitalInfo(userPatientId). Code 2 clears vistreports. Code 3 clears ModelList and reloads using the userPatientId extra from the returned intent, which it first stores in a local userPatientId1 declared at the top of the method. The item click handler starts EditMedicalRecordActivity with code 1, and the add button starts its activity with code 3.

I plan to rename the fields to EDIT_RECORD_REQUEST, REPORT_DATES_REQUEST and ADD_RECORD_REQUEST, keeping the values 1, 2 and 3. REPORT_DATES_REQUEST is my inference from the fact that its branch clears vistreports. I should search for where code 2 is started, to confirm the name fits. I'll also drop userPatientId1 and pass data.getStringExtra("userPatientId") straight to getInHospitalInfo. It was declared up front, used only in that branch, and its name is easy to confuse with the userPatientId field.

I'm deliberately leaving the fields as non-final instance ints. Making them static final constants is the more idiomatic choice, but that is a separate step, and I want this change to be purely a rename. The numeric values stay exactly the same, so any result already in flight, or any caller that compares raw numbers, behaves as before. The else-if chain and its conditions stay as they are. The chained data.getStringExtra call is only an inline form of the old two statements: if the extra is missing, null still reaches getInHospitalInfo just as it did before.

Every reference has to follow the rename. That means the two startActivityForResult calls here, the three comparisons, and any other use of code 2 elsewhere in the file, which I still need to search for. A test should pin down that each code still triggers the same action: editing with RESULT_OK reloads the current patient's records, adding reloads for the returned userPatientId, code 2 clears vistreports, and a non-OK result does nothing.